The shop banner tap handler records its analytics event through a helper that lives on the `Action` type, so the banner code depends on an unrelated UI action class just to log an event. Event logging should come from a dedicated analytics home, with tracked data unchanged.

Right now the banner tap branch in `ShopSelectAction` calls `Action.logEvent` with the key "banner_name", the banner's name, `AnalyticsTracker.INSTANCE`, `AnalyticsEvent.KAIMONO_TOP_BANNER_TAPPED` and a trailing 4. After that it resolves the destination through `DestinationType.Companion.fromIndex`. Having a generic logging helper sit on `Action` ties analytics to an unrelated type. I'm moving the helper to `AnalyticsLogger` rather than keeping a forwarding alias on `Action`, so there is one clear owner.

The call site keeps exactly the same arguments, including the trailing 4, whose meaning is unclear but probably a default-argument mask. It has to behave the same. The rest of the branch stays as it is, including the null-to-minus-one handling noted in the comment. Other callers of `Action.logEvent` still need a look, and each has to move along with this one. A test should confirm that tapping a banner still sends KAIMONO_TOP_BANNER_TAPPED with the banner name under "banner_name".